The leave request list is only tested with the default locale. When the device is set to German, the demo data should come in German, for example the leave type and the request status. Nothing checks this today, so a regression in the German demo data would go unnoticed.

LeaveRequestsListActivityTest already opens the list through DemoApp.openList and checks counts, time frames and the no-items view. Every test runs with the default configuration, so no test shows that the demo data follow the device locale. German is the language where this matters most. I want a test that opens the list on a German device and reads the first request's labels.

Robolectric's @Config(qualifiers = "de") on a single method is enough to switch the resource locale for that test. The other tests keep the default, and no test infrastructure has to change. The test should pin the exact texts of the first item: "Erholungsurlaub" from getBottomLeftLabelText and "Gesendet" from getBottomRightLabelText. That catches both a wrong locale lookup and changed German demo content. I am assuming the German demo data are probably chosen by locale when the app loads. I also need the Config import.